Probing a picked video and turning it into a Video record gives wrong duration data. The file's parsed duration and the video stream's duration_ts are handed to the Video constructor in each other's places, so anything reading those fields probably sees the wrong value. The parsing code also works through unclearly named types and one-letter accessors, which makes it hard to check. The wanted outcome is a Video built from mobile-ffmpeg's MediaInformation with readable field access, and both duration values in the right slots.

Today parseVideo takes an h_2 and walks its d() list as streams, with a() as the path and c() as the duration string. For each entry of type n, it checks e() for "video" and builds the resolution from f() and b(). It reads duration_ts from a(). Because the names are unclear, it is easy to misplace arguments, and that has happened: the fifth argument of the Video constructor gets DurationUtils.parseDuration(duration) and the seventh gets durationTs. I am swapping these so durationTs goes fifth and the parsed duration goes seventh. I still need to check the Video constructor's parameter order to confirm this is right.

Instead of renaming wrappers, I am using the mobile-ffmpeg types directly: MediaInformation with getStreams, getFilename and getDuration, and StreamInformation with getType, getWidth, getHeight and getAllProperties. The caller in AudioExtractor has to move with this, from d_2.b to FFprobe.getMediaInformation, so its result type matches what parseVideo now accepts.

Some edge cases carry over. An empty stream list still returns null. The stream index loop stays the same, and I am not changing what happens after it when no stream is of type "video". getWidth().longValue() throws if the width is missing, just as the old f() call did. A missing height turns into the text "null" in the resolution string. optLong falls back to 0 when duration_ts is absent. How parseDuration handles a null duration still needs a look.

A test should probe a known clip and check three things: the "WxH" resolution, which duration value lands in which constructor slot, and that a file without streams gives null.